The comparator that orders system messages by creation time names its parameters paramObject1/2 and paramFriendSummary1/2. The latter is misleading because the values are ChatMessage2 messages, not friend summaries. The names should say plainly which message is first and which is second, so the ordering is easy to read. Behaviour must not change.

MessageSystemTimeComparator.compare casts both Object arguments to ChatMessage2 and hands them to compareByTime. That method returns 1 when the first message's createTime is smaller, 0 when the two are equal, and -1 otherwise, so newer messages sort first. The parameter names tell the reader nothing, and paramFriendSummary1/2 names the wrong kind of object. I'm renaming them to first and second in both methods. Those names match the Javadoc, which already talks about "the first message" and "the second". I'm not adding generics or changing the comparison, because that would change signatures and could affect callers. It needs to stay a pure rename.

The same param-prefix cleanup runs across the sibling callbacks, loaders and tasks, so this file follows that pattern. Since only local parameter names change, nothing outside the file needs to change. A test should pin down the three return values: older first gives 1, equal times give 0, newer first gives -1. It should also check that compare casts and delegates the same way as before.